The signup flow's navigation methods on UserSignup have vague names like "initial", "pending" and "final" step. Callers can't tell which screen each one opens. Rename them to say which fragment they open (username, gender, age, interests), so routing between signup steps is easy to follow and harder to get wrong.

Today UserSignup exposes four methods with vague names. showUnsetFragment opens SetUsernameFragment, showInitialStepFragment opens SetGenderFragment, showPendingStepFragment opens SetAgeFragment, and showFinalStepFragment opens SetInterestsFragment. In SetUsernameFragment, after the username succeeds, the host is cast to UserSignup. A gender of "-1" calls showInitialStepFragment. Otherwise the code calls showFinalStepFragment if the age is set and showPendingStepFragment if not. The inline comment says "-1" goes "back to the initial step", which hides the fact that this is the gender screen. I want each name to state its target fragment, so I'm renaming them to showSetUsernameFragment, showSetGenderFragment, showSetAgeFragment and showSetInterestsFragment.

Behaviour must not change. Every branch condition stays as it is, and only the call names and the comment wording change. The rename has to reach every caller, or the build breaks. So I also update SignupOptionsFragment, SetGenderFragment, SetAgeFragment and the startup routing inside UserSignup. I'll also search the rest of the project for remaining old names. A test could pin down the routing: gender "-1" leads to the gender screen, and age set versus unset leads to interests versus age.